When the widget's background update runs while the feed server can't be reached, nothing brings it back once the connection returns. The widget stays stale until the next scheduled update or a manual tap. It should wait for connectivity, then start the update service again by itself.

The widget test covers the widget's own trigger: after the pending intent fires and the main looper idles, the next started service is TrendTrackerWidget.UpdateService. Nothing pins down how UpdateService behaves offline. I want a test that starts UpdateService against a downed FeedServer through Robolectric's service controller. It should wait until a receiver for ConnectivityManager.CONNECTIVITY_ACTION is registered and check that exactly one request went to /compact/large/news.xml. Then it brings the server back, broadcasts the connectivity intent, idles the looper, and expects UpdateService to be started again.

Waiting on hasReceiverForIntent instead of idling once matters because the failed fetch probably happens off the main thread, so the registration is asynchronous. The single-request assertion keeps the service from hot-looping retries while offline. The existing started-service assertion already follows an idle, so that test doesn't depend on timing either. The production side still needs a look. The receiver should probably unregister itself after it fires, so repeated connectivity changes don't pile up duplicate starts.